The entry-screen test says main's login button answers only once the system grants its permissions, but it never checks that the button stays quiet before the grant, and never actually delivers the grant. Make the test show both sides, so the permission gate is really pinned down.

Today the test opens main, checks the title and that READ_PHONE_NUMBERS is among the requested permissions, then asserts the "모든 권한이 허용되었습니다!" toast and clicks login expecting loginfail. Nothing in between stands in for the system answering the request, so the test leans on the grant happening implicitly. It also never shows that the button stays inert before that answer. I want to click btnLogin right after the request and assert no loginfail toast appears. Then I answer the request explicitly with the same request code and permissions, all granted, and let things settle before the toast check.

That answer belongs in the shared AppTest base as grantAsTheSystem, because LoginAndChecksTest's openLogin needs the same step. It grants the permissions on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED for each, and settles. main also needs a guard. Empty grantResults mean a cancelled request, not a denial, so it should ignore them and wait for the real answer.